The static field on NewVideo that holds the logged-in category code is called appProcessName. The name suggests an Android process name, but the field really holds the user's vtitle without its first character. Every question store, the directory DAOs and the directory fetch use it as the prefix for table names and request keys. The misleading name makes this code hard to read and easy to misuse. I want the field renamed to say what it holds, with every use, test and comment following. Stored tables and existing data must keep working unchanged.

Today NewVideo exposes a public static String appProcessName. The login path, mirrored in TestSupport, sets it to user.getVtitle().substring(1). Everywhere else it is only read, as a prefix. In CommonUtil, initDaos builds the four DirectoryDao tables from it plus "_firstdao" through "_fourthdao". The question-loading branch builds a DirectoryDao from it plus "_" and libcode, and BankQuestionStore instances from it plus identity(questionUrl). saveQuestions builds BankQuestionStore and ReadingQuestionStore from it plus the name. The directory fetch passes "_" plus it to fetchDirectory. The fragments, adapter and stores use the same prefix for "_collect", "_errorsubj" and per-bank tables.

The trouble is only the name. The UserInfo comment already has to explain that the field is really the category code. TikuDbHelper's comment calls it the logged-in category. Nothing about it relates to a process. I'll rename it to categoryCode on NewVideo, so the field says what the comments have been saying.

I'm renaming outright. Keeping the old field as an alias, or adding a getter beside it, would leave two mutable statics that can drift apart, and any reader that missed an update would then use the wrong table names. A single rename of every reference fails to compile if I miss one, which is what I want. I'm keeping it a plain public static so the assignment at login and every read stay as they are.

Data is the edge case to watch. The table names come from the field's value, not its identifier. Since the value assignment does not change, names like "abc_firstdao" or "abc_collect" come out identical and no migration is needed. The fetchDirectory argument also stays byte-for-byte the same. I have to be careful not to touch any of the suffix strings while editing. Beyond CommonUtil, the rename covers AnswerFragment, TopAnswerFragment, CuoTiFragment and QuestionListAdapter. It also covers the doc comments in UserInfo, TikuDbHelper, BankQuestionStore, KeyedQuestionStore and the directory DAO, so none of them name the old field. Any other files that reference the field will need the same update, and a project-wide search should find them.

For tests, TestSupport's login helper has to assign the renamed field. LoginActivityTest's assertion that it equals "abc" after login should keep passing under the new name. That pins down that login still derives the code from vtitle without its first character. The existing store and directory tests should pass untouched, since the table names they rely on are unchanged.